The gateway switch-to-plug screen can crash with a NullPointerException in two places. One is when it decides whether to show the random-address options and the gateway device is missing. The other is during teardown when the device was never set. The screen should handle a missing device and close cleanly instead of crashing.

Right now the code force-unwraps `gateWayDevice!!.pid` to check for the default "B1C132" device, which decides whether `tvSui1`/`tvSui2` are hidden. The teardown path also force-unwraps `device!!.productId` and `device!!.equipmentId` to build the D1 `MqttBean` topic. If either property is still null, for example because the activity was opened without its extras or is being torn down early, the `!!` throws and the app crashes. The worst case is the teardown one: the crash would skip `EventBus.getDefault().unregister(this)`, which leaves a stale subscriber.

I'll use a safe call for the pid comparison. A null pid compares unequal to "B1C132", so a missing gateway falls into the else branch, the same as a non-default device. For the teardown, I'll wrap only the D1 post in `device?.let`. That way `StopService(true)` is still posted and unregister still runs last whether or not device is null. I'm not returning early, because that would skip the unregister.

A test should cover both things. First, teardown with a null device posts `StopService` without throwing and still unregisters. Second, a null `gateWayDevice` takes the else branch.